The abstract quad renderer writes to the Android log whenever a shader fails to compile. This base class should stay minimal and produce no log output of its own, with no dependency on Android's logging. Shader creation should otherwise behave exactly as it does today and still hand back the shader handle.

Right now the shader helper creates the shader, sets its source and compiles it. It then reads GL_COMPILE_STATUS through glGetShaderiv, and if the status is zero it logs the info log under the "AbstractQuadRendererV2" tag. It returns the shader handle either way. The check never changes control flow: it does not throw, does not return a different value and does not tell the caller. Its only effect is the log line, plus an extra GL query on every compile. Dropping the status query and the log call leaves the returned value and the compile steps as they are.

I considered keeping the check and passing failures to subclasses through MinimalAbstractShaderInterface, or throwing. Either would change the contract for every subclass, which is more than this task asks for. Once the log call is gone, both the TAG constant and the android.util.Log import are unused, so they go too. I still need to check whether program linking elsewhere in the class reports errors, because a bad shader will probably now only show up there. A test should confirm that the helper still returns a non-zero handle for both valid and invalid source, and that nothing is logged.